When Find > Objects and Orphaned Objects are both open, only one of the two config-type lists ever fills once the appliance groups arrive. The other stays empty, so that screen can't be used. Separately, selecting a type that is listed under its capitalized fallback display name returns nothing usable for that entry. Both screens should fill their lists, and every listed type should resolve to its config type name.

Right now `listModelCreated` is static. The first `ConfigObjectListPanel` to get `attributeAdded` sets it before it starts loading. Every later panel then sees it already true and returns at once. That explains why a second open screen never gets a type list. The flag exists to stop a second `attributeAdded` from starting a duplicate load while the first is still running. That guard only makes sense per panel, so I'll make the field an instance field. I'll leave `displayToConfigTypeMap` and `configTypeDisplayMap` static, since they are shared lookup data. Whether they need their own guard against double population still needs a look.

The selection lookup has a second gap. Types without a mapped display name are shown under `StringUtility.capitalize` of their name, but they have no entry in the reverse map. So `displayToConfigTypeMap.get` returns null and null ends up in the selected types. I'll add a fallback: when the lookup is null, scan `ConfigurationManager.getConfigTypes()` for the name whose capitalized form equals the selected value. That is simpler than changing how the reverse map is filled. If two types capitalized to the same string, the first match would win, which is probably acceptable. If nothing matches, null is still added, so callers should be checked. The test should build two panels, fire `attributeAdded("Appliance Groups", null)` on each, and wait until both `getAllValues()` are non-empty.